The WISPR response parser unescapes XML/HTML entities with an in-house helper, XmlEntities, kept in the project's own text package. We want this decoding done by a standard, widely used library instead of code we maintain ourselves. Tag values and redirect URLs (for example ones holding "&amp;") must still be decoded the way they are today.

WisprResponse unescapes entities in two places. One is the tag-value extraction: the text between the start and end tags is unescaped first and then passed through stripCData, so entity text inside CDATA is unescaped too. The other is the redirect URL taken from HTML, which may hold entities such as "&amp;" and is unescaped only when non-empty, while the header value is left alone. Both call XmlEntities.unescape from com.ixtetor.wifi.wispr.text. I plan to point both at StringEscapeUtils.unescapeXml from commons-lang and drop the XmlEntities import. That keeps the call pattern and the ordering around stripCData exactly as they are.

Commons-lang has to be on the build path, probably by adding a dependency, and XmlEntities can likely be deleted if nothing else uses it. I still need to check that. One open question is coverage: unescapeXml handles the basic XML entities and numeric references, but the old helper may have accepted more named entities. I should compare the two before relying on the switch. Tests should check "&amp;" in a redirect URL, numeric character references, an entity inside CDATA being decoded, and an empty redirect staying empty.